Every file that uses RxJava's CompositeDisposable should refer to it through one shared import alias, so references to the type look the same across the codebase. BaseDialogFragment still imports and names the class directly, and it should match. Behaviour must not change.

BaseDialogFragment imports io.reactivex.disposables.CompositeDisposable by its plain name and creates its public `subscription` field with `CompositeDisposable()`. The files being aligned with it import the same class under the alias `a_2`, with that import placed at the end of the import block. The reason for that particular alias name is unclear, but consistency across files is what matters. I'll replace the plain import with the aliased one at the end of the imports and construct `subscription` through the alias. The type is still CompositeDisposable, so callers that read `subscription` or add disposables to it are unaffected.

I still need to check this file for any other bare use of CompositeDisposable, such as a type annotation or a KDoc link. If I drop the plain import, any such use would stop compiling. In one of the other files the plain and aliased imports of the same class sit side by side, which Kotlin allows, so keeping both here would also work if needed. A behavioural test adds nothing. A clean compile, plus a check that the dialog still disposes `subscription` where it did before, is enough.